The right-hand panel of the pad exam screen hosts several sub-panels: question analysis, point words, point sentences, sentence detail, paragraph analysis and word detail. Each reports its close button through its own listener, but every one of those callbacks has the same generic name. The callbacks are hard to tell apart when reading or searching the code, and they get in each other's way if one object ever listens to more than one panel. Each panel's close callback should have a name that says which panel closed. What happens on close must not change.

In ExamRightView, each sub-panel gets an anonymous BtnListener whose only method is close(). The bodies differ. The analysis, sentence detail, paragraph analysis and word detail listeners restore preShowView through setViewsVisible, and the analysis one also walks examPadActivity.getTextSelectViewList(). The sentence detail listener also stops the audio it started. The point word and point sentence listeners go back to the base view for the current mode: examRightWordAndNoteView when rightViewType == 1, something else otherwise. Because all of them are just "close", a search for the callback finds every panel at once. One class could also never implement two of these interfaces and still handle their closes separately.

I am giving each callback a panel-specific name: closeAna, closePointWord, closePointSentence, closeSentenceDetail, closePzAna and closeWordDetail. This matches the wider cleanup of listener names, where TextSelectView.EventListener's onMove becomes onEvent and now carries Word objects. I considered keeping close() and adding a panel identifier argument. I rejected that because every implementer would then need a switch, while the listeners here are already separate per panel. Plain renaming keeps each body exactly as it is.

The rename also has to reach each view's BtnListener interface and the place inside each view that calls the listener, which is probably its close button's click handler. I still need to check those views for any other implementer or caller of the old close(). The compiler should flag any I miss, as long as the interface declarations are renamed together. A test should check that each panel's close button still does what it did before. Four panels should bring back preShowView. The two point panels should return to examRightWordAndNoteView when rightViewType is 1 and to the other base view otherwise. Closing sentence detail should still stop its audio.